In the second clock's settings screen, the three background choices (transparent, background drawable, background colour) should behave as exactly one selection. Today, tapping the option that is already ticked unticks it, leaving nothing selected even though a choice still applies. The clicked option should always end up ticked.

Each of cb1, cb2 and cb3 has a click listener that unticks the other two and then handles the mode choice, per the comments: 1 for transparent, 0 for drawable, 2 for background colour. A CheckBox toggles its own state before onClick runs. So tapping the ticked box unchecks it, the listener unchecks the other two, and all three end up empty. The listener probably still stores that box's mode, so the screen no longer shows the setting in effect. The fix is to have each listener set its own box checked first, then clear the other two.

Switching to a RadioGroup with RadioButtons would fit better, but it means changing the layout and how these views are wired up. Forcing the clicked box on is the smallest change. The first clock's settings screen uses the same three-box pattern and needs the same fix. A test should tap an already-ticked box and check it stays ticked, the other two stay unticked, and the stored mode does not change.